On the frequent-contacts list screen, two things go wrong. If the user comes back to the screen while a load is still in progress, the old loading dialog is never closed. If a delete fails, the failure alert flashes and the screen closes at once, so the user cannot read it. The screen should leave only one loading dialog showing, and it should stay open until the user acknowledges the failure message.

When the screen comes back from another screen, it starts a new SearchUsualLinkmanListThread and puts a new MyProgressDialog into progressDialog. handleMessage only dismisses the dialog that progressDialog points to when the result arrives. So if the earlier dialog is still showing, nothing refers to it any more and it stays up. The fix is to dismiss the current dialog just before replacing it. Calling dismiss on a dialog that has already closed should be harmless. In the delete-failure branch (msg.what==0), the alert is shown and finish() is called right after, so the alert goes away with the activity. I move finish() into the alert's positive "确定" button listener. The branch's progressDialog.dismiss() stays where it is.

The hotel and address list screens have the same failure path, and the address screen also has the same reload issue, so they get matching fixes. A test should cover both cases. First, calling onRestart before the first load returns must close the first dialog. Second, deleting an already-deleted row must show "删除用户失败" with the activity not finishing, and the activity should finish only after that alert is confirmed.